The debug-panel subscribers do not agree on how they skip the tool's own events or find an app's state. Some use one set of helpers and others use another. As a result, an app's user-id and profile updates may not reach the state its panel reads. Every subscriber should resolve the app and its state the same way, so each app's panel shows its own data.

Today UserIdSubscriber drops null and non-JSON payloads, then drops anything ClassPresence.isExcluded flags. It reads the key with ClassPresence.keyOf and writes straight into fields of AppDebugState.INSTANCE.get(key). Other code already works differently. InitEvents already reaches state through AppDebugState.getInstance. With two paths, an event can probably be keyed one way while the panel looks it up another, and the update is lost. I want one lookup and one skip check everywhere. That means isDevToolsApp for the skip, getAppId for the key, and getInstance plus accessors like getBuildInfo, getInstallId and getProfileLiveData for the writes. I am not adding a translation layer between the two paths.

The logic itself stays as it is. Each field is posted only when its key is present, so an absent key keeps the old value. The whole JSON still goes to profile live data on every event. RawEventSubscriber, LaunchSubscriber, the config subscribers, the profile subscribers and InitEvents move to the same calls. Whether the old helpers are still used elsewhere needs a look.

A test should post a payload for some app id and check that getInstance(appId) receives the values. It should also check that a missing key leaves the earlier value and that the tool's own app is ignored.